In the policy confirmation screen, the local variables that build the clickable links in the two consent texts have misleading names. The start index of each link is called `endKey`, `endKey1` or `endKey2`, and every span is called some variant of `keyUserProtocol`, even though one link opens the SDK list, one the privacy policy and one the user agreement. Anyone maintaining this screen has to read each onClick body to work out which link is which. The names should describe what each span and index actually is. The behaviour on screen must not change.

The screen builds two SpannableStringBuilders. The first one takes `content`, finds the first "《" and marks a ClickableSpan over the next 12 characters. The second takes `content2`, puts one span over 6 characters starting at the first "《" and another over 6 characters starting at the last "《". Every start position is held in a variable named `endKey`, `endKey1` or `endKey2`. That is simply wrong, because it is the start of the span, not an end. All three spans share the `keyUserProtocol` name, two of them with a numeric suffix, so the names say nothing about which document each one opens.

I'll rename by purpose. The first pair becomes `sdkListStart` and `sdkListSpan`, the first pair in `content2` becomes `privacyPolicyStart` and `privacyPolicySpan`, and the last becomes `userAgreementStart` and `userAgreementSpan`. I'm basing these names on what I understand each link to be. Before committing, I still need to check the onClick bodies and the string resources to confirm that the first "《" in `content2` really is the privacy policy and the last is the user agreement. If they turn out reversed, the new names would mislead just as badly as the old ones.

The hard-coded lengths 12 and 6, and the indexOf and lastIndexOf lookups, stay exactly as they are. They do carry risks. If `content2` contains only one "《", both spans cover the same range. If a "《" is missing, indexOf returns -1 and setSpan throws. If the text is localized or reworded, the fixed lengths no longer line up with the titles. Deriving the lengths from the matching "》" would be more robust. I'm keeping this change to a pure rename, though, so it reads as behaviour-neutral and is easy to review. The length handling is worth its own follow-up.

Nothing outside these locals refers to them, so the rename stays within the method. The ClickableSpan subclasses, the flags passed to setSpan, and the highlight-color setup on `tvContent` and `tvContent2` are all untouched. A test, or a quick manual check, should confirm that each of the three links still covers the same characters and opens the same target as before.